When the server's white list arrives, the app merges it with the local list and then switches every entry to prefix matching. Local entries such as "sp.artist.example" are then judged differently than before. Server entries should be matched by host or pattern, exactly as the local ones are, and the merged list should keep working that way.

Right now the kind-0 path in WhiteListResultHandler copies AppIdentity.INSTANCE.whiteList, appends the server's entries, and calls AppIdentity.setWhiteList(list, true). That second argument turns on prefix matching for the whole merged list. So the server's mixed-style entries, such as a full URL with a trailing slash, also change how the local entries match. Instead of adding a separate flag or a second list, I'll pass false, so the merged list stays in the host/pattern mode that the local entries already use. I'll update the class comment to say so. The server data probably needs to come as bare hosts for this to match. I should check what setWhiteList does with the flag, and whether anything else reads whiteListEnabled.

The SplashFragmentTest expectation must change too. It can no longer wait for whiteListEnabled to turn true. It should instead wait until whiteList contains "shop.service.example". Then it should assert that the list holds both the local "sp.artist.example" and the server's "shop.service.example" as plain host entries, not the old "https://shop.service.example/" URL. That pins down both the merge and the fact that server entries now share the local format.